The form bindings enable their text input layouts through a helper whose name, a_2.S in package c.e.a.b, is unclear and says nothing about what it does. Readers of the binding code can't tell what happens on a full rebind. These calls should go through a clearly named, descriptive entry point instead.

In PincodeAddressBinding the full-rebind branch runs when dirty bit 2 is set. There it calls a_2.S with true for five layouts: name, email, phone, address and city. The call is plainly meant to put each TextInputLayout into an enabled state, but nobody reading the binding can know that from the name. I am routing these calls through ParamMapFactory.setEnabledState. The argument order and the true flag stay the same. I am not inlining a direct setEnabled on each layout, because the helper may do more than that and I don't want to change behaviour. So this is a pure rename at the call sites.

The same call appears in other bindings too: card issuance, both smart card recharge screens, ID proof, link card and the grievance form. Each of those needs the same swap and an import of app.api.ParamMapFactory. The old c.e.a.b.a_2 import goes away here. I still need to check whether anything else references a_2.S. A test should confirm that after invalidateAll and executePendingBindings, all five layouts end up enabled. It should also confirm that a handler-only change, bit 1 alone, does not run this block.